When a video metadata request is cancelled on purpose, the callback treats it like a network failure. It reports a failed request to instrumentation and delivers an empty video list to the response listener. Cancellation should produce no callbacks and no failure report.

At present `onFailure` handles every `IOException` the same way. It tells the `instrumentationListener` that the video request failed, passing the url and the exception message. From the class comment, it then hands an empty list to the response listener on the main thread. OkHttp also routes a cancelled `Call` through `onFailure`. So when a caller drops a request it no longer cares about, instrumentation logs a spurious failure and the UI probably receives an empty result it did not ask for. That empty result could overwrite real data or clear a view.

I check `call.isCanceled()` first thing in `onFailure` and return early. This is more reliable than matching the exception message. It covers both listeners at once. Genuine failures still follow the existing path. The class comment needs updating to say a cancelled request yields nothing. A test should cancel a call and verify that neither listener is invoked. It should also check that an uncancelled failure still reports to instrumentation and delivers an empty list.